The generated protobuf classes for the request messages are broken after the package rename from `uk.co.trapezegroup` to `uk.co.zaltevio`. The stop-event route lookup class, and its siblings, embed serialized descriptors that still carry the old names in places and byte lengths that no longer match the new ones. As a result the classes can fail to load or resolve types against the wrong package, so no stop-event route query works. The descriptors need to describe the same messages under `uk.co.zaltevio.protocolbuffers.*`, and they must load cleanly and agree with each other.

The class holds its file descriptor as concatenated Java string literals that are parsed as raw bytes when the class loads. The descriptor declares the `requests` package, imports `stopeventLookup.proto`, `timetable.proto`, `requestProcessorFactory.proto` and `coordinate.proto`, and defines `StopEventRouteLookupQueryProto` and `StopEventRouteLookupResponseProto`. The query message has a required stop reference, scheduled time, service number and event type. It also has optional `request_processor_factory_ID` defaulting to `RMI_SERVICES` and `return_coordinates_as_type` defaulting to `EASTING_NORTHING_OSGB36`. The response has timetable info, rows, a column and a `kml_route` string. The trailing file option sets multiple-files output.

The cause is that the rename was applied as a text substitution inside already-encoded bytes. The package field still says `uk.co.trapezegroup...` with its original length byte. Many type references now read `uk.co.zaltevio...`, but each still sits behind the length prefix computed for the longer `trapezegroup` spelling. Because `zaltevio` is four characters shorter, every such prefix overstates its string by four bytes per occurrence. The enclosing field and message lengths are off by the accumulated amount too. A protobuf parser reads exactly the declared number of bytes, so it either swallows the next tag or runs past the end of a nested message. Where it does parse, the result can mix old and new names, so type resolution against the renamed dependencies fails.

Fixing individual prefixes by hand is the approach the broken string almost invites, but I don't want that. Each fix ripples upward into the field length, then the message length, and a single miss reproduces the same failure. I'd rather have the whole descriptor be exactly what the protobuf compiler emits for the `.proto` with the renamed package, and replace the literal block wholesale. The line breaks of the pieces will shift, which doesn't matter because they are only joined. Non-ASCII length bytes can be written as `\u00XX` escapes, since the joined string is turned into bytes one char per byte. A stray `\'` becomes a plain `'` inside a double-quoted literal, which is the same character.

Edge cases to keep intact are the field numbers and labels, the two enum defaults, and the multiple-files option at the end. The descriptor also must not lose or reorder messages, because the generated accessors index message types by position. The dependency list must stay in the same order as the dependency array passed to the assigner below. The only intended change is the package and the fully qualified type names.

This file cannot be fixed alone. Its `event_type` field points at an enum nested in `StopEventProto` from `stopeventLookup.proto`. Its other fields point at `RequestFactoryIDProto` and `CoordinateTypeProto`, and at timetable messages in the `timetable` package. Those files carry the same kind of half-renamed descriptor: `StopeventLookup`, `ServiceLookup` and the top-level `Request` wrapper all need the same regeneration. The `geographic`, `timetable` and `vehicle` descriptors probably do too, and still need a look. If any one keeps the old package, cross-file resolution at load time will fail.

A test should force each of these classes to load and check that the file descriptor's package is `uk.co.zaltevio.protocolbuffers.requests`. It should also check that `StopEventRouteLookupQueryProto` exposes fields 1 to 4, 10 and 11 with the expected types. The `event_type` enum's full name should resolve to the `StopEventProto.EventTypeProto` in the renamed package. The defaults should read back as `RMI_SERVICES` and `EASTING_NORTHING_OSGB36`. A build-and-parse round trip of a populated query and response would confirm the wire format is unchanged.